LanguageAdapter fetches the Resources it uses for language names and descriptions through an opaque helper, e.c.b.a.a.x, that takes the item view and two string labels. The helper's behaviour is unclear and it ties the adapter to an odd dependency. The lookup should read as plain Android code, and the same strings should still appear.

In two places the bind code gets a Resources object by calling e.c.b.a.a.x with languageViewHolder.itemView and the strings "itemView" and "itemView.context". The first is the taught-language branch, where the description wins unless it is null. The second is the plain-name list. The labels look like null-check messages, so the helper probably checks its arguments and then returns the view's context resources. I'll replace both calls with itemView.getContext().getResources(). It's direct, it needs no helper, and it matches the plain framework and library calls other adapters are moving to. I could add Intrinsics checks around it, but a bound ViewHolder's itemView is never null, so they would add nothing.

The edge case is only whether the helper did anything more than fetch resources, such as theming or localisation. I should read it before I delete the usage, and check for other callers elsewhere. A test should bind rows of both kinds. It should confirm the taught-language description shows when present, the language name shows when it is null, and the other lists always show the plain name.